The ride notification screen's route preview relies on map calls named `a` that are unclear and probably don't match the public Google Maps API. The screen should place centre-anchored green pickup and red drop-off pins and frame the camera around both, using the documented Maps SDK methods so the code builds and behaves as intended.

In `drawRoute`, each `MarkerOptions` gets `.a(0.5f, 0.5f)` and the camera update goes through `googleMap.a(cu)`. These names are unclear. The intent is plainly to centre each pin icon on its coordinate and apply the bounds update built with `CameraUpdateFactory.newLatLngBounds(bounds, 150)`. Against the public SDK, the documented methods for that are `anchor(float, float)` and `moveCamera(CameraUpdate)`, so I'll switch to those. I'll keep the same 0.5 anchor values and the 150 px padding. I'm choosing `moveCamera` over `animateCamera` because this is the first framing of a preview, so an instant jump fits better than an animation.

The same pattern sits in `NavigationAndPaymentActivity.showRoute` and `StartRideActivity.showRouteBounds`, and those get the identical fix. Other callers in the project probably still need a look. The whole body stays wrapped in the existing try/catch, so exceptions thrown here are still caught and only printed. One example is `newLatLngBounds` with a padding argument being called before the map has been laid out. Equal pickup and drop-off points give a zero-size bounds, which the padding then surrounds. A test should check two things: both markers use anchor (0.5, 0.5), and the camera moves to bounds that include both points with 150 px padding.